The data-binding implementation classes compare and notify variable ids using bare integers: 14 for the view, 41 for the view model, 21 for info, 20 for onViewClick, and 0 for a whole-object change. These numbers only match the generated BR id table by coincidence. If a binding variable is added or renamed, the ids shift, and setVariable plus property notifications silently stop working. The wanted result is that every binding implementation, including the shop store-in details screen, resolves these ids through the project's BR symbols. Behaviour with today's ids stays the same, and the code keeps working when the id table changes.

In ActivityShopStoreInDetailsBindingImpl, setVariable routes variableId 14 to setView and 41 to setViewModel and returns false for anything else. setView and setViewModel each set a dirty bit and then call notifyPropertyChanged with the same literal, 14 or 41. The three LiveData change handlers (onChangeViewModelLoading, onChangeViewModelStatus, onChangeViewModelDatas) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments already say the 14/41 pair has to agree between setVariable and the setters, which is exactly the coupling that breaks if the BR numbering moves.

The root problem is that these constants are copies of values that BR owns. Whenever the variable set in any layout changes, BR is regenerated and ids can be renumbered. Every hardcoded literal then points at the wrong variable. Either setVariable rejects a valid variable, or a notification fires under an unrelated id. I'll replace 14 with BR.view, 41 with BR.viewModel, and 0 with BR._all. I considered adding local named constants in this class, but that would only relabel the duplication. Referencing BR directly keeps a single source of truth.

The other binding classes need the same treatment for 21 (BR.info) and 20 (BR.onViewClick). Some of them import com.torvolia.ketaiyeston.BR and use the short name. In this file I'll write the fully qualified com.torvolia.ketaiyeston.BR instead, so I don't have to touch the imports. Either form resolves to the same class, as long as the BR class exists under that package, and that is worth confirming before building. The remaining binding classes not covered here still need a look for leftover literals. The dirty-flag values and the false return for unknown ids stay as they are. The comments that mention "14 and 41" and "fieldId 0" will be stale after the switch and could be reworded.

A test should pin down three things. setVariable(BR.view, activity) and setVariable(BR.viewModel, model) should return true and store the values. An unknown id should return false. Setting the view model should notify BR.viewModel, observed through an OnPropertyChangedCallback. A further check is that a LiveData change reported with BR._all marks the binding dirty, while another field id does not.